The NativeInvoker helpers are harder to read and maintain than they should be. They use a raw HashMap with an unchecked assignment. They box and unbox values by hand through Integer.valueOf and booleanValue. They cast Hashtable lookups that are already typed. They use local names like str and hashtable that say nothing. I want this cleaned up so the code is idiomatic, compiles without needless warnings, and reads clearly. Behaviour must stay exactly as it is today for both paths, with and without the Cocos Play bridge, including the login-server fallback and the statistics-status result.

In nativeOutputLog's bridge branch, the argument map is built as a raw new HashMap(), which gives an unchecked assignment to Map<String, Object>. The log level is wrapped by hand with Integer.valueOf. In getNativeLoginServerIP, the locals are called str and hashtable, and the lookup of "oauthLoginServer" is cast to String even though Wrapper.getChannelInfo() returns Hashtable<String, String>. getStatisticsStatus, in the bridge case, casts the bridge reply to Boolean and then calls booleanValue(). None of this is wrong, but it is noisy.

I'll use a typed HashMap<String, Object> and let autoboxing handle the int. I'll rename the locals to ip and channelInfo and drop the redundant cast on the channel lookup. I'll return the Boolean cast directly and let Java unbox it. I'm not going to add a null guard to the statistics path. The comment there says a null or non-Boolean reply throws, and implicit unboxing still throws in the same way, so behaviour is unchanged. That is the point of a refactor.

The edge cases to keep are the fallback, which still fires for both null and empty strings, and a missing "oauthLoginServer" entry, which still yields null. PluginHelper gets the same treatment: drop the pre-initialised locals, cast-free channel lookups, and Context.CONNECTIVITY_SERVICE in place of the string literal. A test should pin the returned IP for bridge and non-bridge paths, the fallback with an empty native value, and the statistics flag with a Boolean reply.